The request beans in hnzx.pydaily.requestbean refer to fastjson's type-reference helper as `com.alibaba.fastjson.h`. That name is unclear and probably doesn't resolve against the normal fastjson library. The beans should use fastjson's public `TypeReference` so they build and deserialize responses correctly.

Each request bean extends BaseBeanReq<T> and overrides myTypeReference(). The override returns an anonymous subclass of `h<BaseBeanRsp<T>>` so fastjson can capture the full generic response type, here BaseBeanRsp<GetNewsDetialRsp>. The anonymous-subclass pattern is correct. The class it uses, `com.alibaba.fastjson.h`, is the problem: it isn't the documented fastjson type. The fix is fastjson's `TypeReference`, which exists for exactly this purpose.

The abstract signature lives in BaseBeanReq, so that declaration and every override have to change together. That means GetNewsDetialReq here plus the contact, reward-pay, payment-URL, news-list, order, SMS, ad, picture and delivery beans. Otherwise the overrides won't match. Other callers of myTypeReference() probably pass the result straight to fastjson's parse methods and still need a look. A test should pin down that parsing a sample GetNewsDetialReq response through myTypeReference() yields a BaseBeanRsp whose data field is a GetNewsDetialRsp rather than a raw JSONObject.